Bet strings and minimum-odds figures come out wrong in the football bet logic. If a match has no picks for a play type, building the '/'-joined bet content or SP string crashes instead of yielding an empty part. For the 2-in-1, score, total-goals and half/full-time play types, the lowest odds can come from the first option even when the user did not pick it, which skews the bonus estimate. In the 2-in-1 detail, the "0" outcome is shown with the wrong odds. All three should reflect only what the user actually selected.

The trailing-slash trimming appears in four places. Each checks whether `lastIndexOf("/")` equals `length() - 1`, and if so appends `substring(0, length() - 1)`. When the buffer is empty, `lastIndexOf` returns -1 and `length() - 1` is also -1. The check passes and `substring(0, -1)` throws. An empty buffer is quite reachable. In the three-option block, for example, each of `selectResult[0..2]` can be false, so nothing gets appended. The fix is a `length() > 0` guard ahead of the existing comparison. With the guard, an empty buffer drops to the else branch and appends nothing, which is the wanted result. I prefer this to rewriting the joins with a joiner, because it leaves the format of non-empty output exactly as it is today.

The minimum-SP loops for x21, bf, zjq and bqspf have a separate bug. Each seeds `betSp` from `sp[0]` whatever its selection state, then lowers it only when an option is both selected and cheaper. If option 0 is unselected but has the lowest odds, that value survives as the "minimum". The figure then matches nothing the user bet on. My fix seeds `betSp` with `sp[0]` only when `selectedResult[0]` is true and with 0.0 otherwise. The loop condition then accepts a selected option when its SP is lower or when `betSp` is still 0.0, so the first selected option fills the sentinel and later ones can only lower it.

I thought about using a separate boolean or `Double.MAX_VALUE` as the "nothing yet" marker. A 0.0 sentinel keeps the variable and its declared default as they are, and real odds should be positive, so 0.0 probably never collides with a genuine SP. If odds of 0.0 ever did occur, the next selected option would overwrite them, which is a minor oddity I accept. If nothing is selected at all, `betSp` stays 0.0 instead of some arbitrary `sp[0]`. Whether the enclosing `anyUnselected` guard already rules that case out is something I still need to check, along with what later code does with a 0.0 minimum. The loop still starts at `j = 0`, so a selected option 0 just compares against itself, which is harmless.

The third fix is in the 2-in-1 item building for `x21_rq` being "-1" and "1". When `resultFor2X1[1]` is set, the bet text appends "0", but the SP buffer appends `spForX21[0]`, the odds for the other outcome. Index 1 matches the selection flag being tested, so both the home and away branches should read `spForX21[1]`. I haven't checked the `resultFor2X1[0]` branches around them. They should read index 0, and I want to confirm that when I edit.

Nothing outside this class needs to change for these fixes, since the output formats stay the same for valid input. Callers that parse the SP string may now meet an empty segment where they used to get an exception, so it's worth looking at how those segments are consumed.

Tests should cover several cases. A schema with no picks for a play type must produce empty bet and SP parts without throwing. Picks at 0 and 2 must still give "A/B"-style output with no trailing slash. For each of the four min-SP play types, leaving the lowest-odds option 0 unselected must give the minimum over selected options only, and selecting option 0 must still count it. A 2-in-1 schema with only the "0" outcome picked, for both `rq` values, must pair "0" with `spForX21[1]`.